The copybook grid enums carry names like CopybookSpec$GridType and CopybookSpec$GridColor. These read as nested types but are top-level enums with a dollar sign in the name. That is confusing and awkward to import, and it clashes with Java naming conventions. Give them plain, conventional names so the renderer, views, settings and tests refer to them cleanly. Behavior must stay exactly as it is.

PageRenderer imports com.norrofen.copybook.CopybookSpec$GridType and uses it in drawCell's signature. It also uses it in the three flags that decide which guide lines to draw. cross is set for TIAN, MI and MI_HUI. diagonals is set for MI and MI_HUI. box is set for MI_HUI and HUI. The enum itself is declared top-level as CopybookSpec$GridType in package com.norrofen.copybook, and GridColor has the same odd form. A dollar sign in a source-level name mimics a binary nested-class name, so readers keep looking for a CopybookSpec class to hold it. I considered really nesting the enums in a CopybookSpec class, but that keeps long qualified names at every call site. Renaming them to top-level GridType and GridColor in the same package is simpler.

This is a pure rename. The constants and their order don't change, and CopybookGeneratorFragment stores ordinals in preferences. That order is what matters, and the rename leaves it alone. The rename has to reach everywhere the enums are named. That includes the renderer, CopybookGridView, CopybookSettings, CopybookPreviewView, the generator fragment and ToolsJobsTest, plus any other files, which I still need to check. The existing test should still pass with the new names. It checks that picking MI, GREEN and RED reaches the preview spec and shows up as pixels in the shared PDF.